Several classes carry code that nothing calls. Dictaphone has extra view constructors and an isRecording() accessor, and SizeNotifierRelativeLayout and SlideshowModel have similar leftovers, such as a stored Context that is never read. The wanted outcome is to drop these unused members. Behaviour stays the same, and the code gets smaller and easier to maintain.

Dictaphone currently declares three constructors. They take (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and each one calls init(). It also exposes isRecording(), which just checks recorder != null. The view is probably only inflated from XML, and that path goes through the two-argument constructor. If so, the one-argument and three-argument forms are dead. isRecording() also appears to have no callers. Before deleting anything I still need to search the project for `new Dictaphone(`, for isRecording, and for any style-based inflation, because a missed caller would stop compilation. I'll keep the two-argument constructor, and it must still call init() so the button's setup is unchanged.

The same applies elsewhere. SizeNotifierRelativeLayout keeps only its (Context, AttributeSet) constructor. SlideshowModel stores an mContext that it never reads. So the private constructor loses its parameter, and createNew and createFromPduBody call the no-argument form. Their public signatures keep the Context parameter, which limits the ripple to other files. No new test is needed. A build plus the existing inflation and recording paths covers this.